The photo-selection screens build every counter label and numeric request value by creating a StringBuilder, appending one or two values, and calling toString(). Examples are the "N张" selection count, the total-items label and the page parameter. This pattern is repeated dozens of times across the clothing-select, chip-select and photo-wall activities. It is noisy, hard to scan, and hides how simple each value is. The code should use the plain, idiomatic Java way to turn a number into text or join a few pieces. The text users see and the values sent to the server must stay exactly the same.

In this activity every place that updates trends_number_tv builds a fresh StringBuilder, appends selectNumber and "张", and converts the result to a String. all_number_tv is set the same way from mData.size(). The comma-joined ClothingId is assembled the same way too, by appending the existing ClothingId, a comma and the next id. Nothing here is broken. The problem is readability: the intent of each line, "show this count followed by 张", is buried under builder calls. The same chain is copy-pasted into the single-item toggle, the recount loops and both branches of select-all.

For a lone number, String.valueOf is the clearest choice. For a number plus a suffix, or a small join, plain concatenation with + reads directly and compiles to equivalent code. I am not adding a shared helper such as a formatCount method. The call sites are one-liners, and a helper would only move the noise somewhere else. I am also not switching to getString with a format resource. That would move the "张" suffix into resources and risk changing the output, which is a larger change than this cleanup.

Behaviour has to be identical, so I check the edge cases. StringBuilder.append(int) and String.valueOf(int) produce the same decimal text with no padding. That matters in the chip screen, where countText is compared character for character with select_count. In the ClothingId join, ClothingId is a String. If it were null, the builder version would have appended "null", and concatenation does the same, so that case does not change either. I am not altering the cap check against 18, the select-all loops, or the order of operations. The only thing that changes is how each value becomes text.

The same pattern appears in SelectChipActivity, PhotoWallActivity, PhotoSelectWallActivity and SelectChipWallActivity, so I convert those in the same pass to keep them consistent. This includes the "page" entry in the request map and the one-based current-page labels built from mPosition+1 and position+1. In SelectChipWallActivity the calls are split across lines, and they collapse into single lines. I will also grep for any remaining append chains that end in toString() on these screens.

A test should pin down the text results: the selection label reads, say, "3张" after three picks and "0张" after clearing. The total label equals the size of the list as plain digits. ClothingId for ids a and b comes out as "a,b". The chip submit comparison still matches when the count equals select_count. The page parameter is the unpadded page number.